The fields on the loaded script object have names that say the wrong thing. The array called `opcodes` actually holds operand words: tags, literals, global indices and string indices. The array called `jumps` is the instruction stream, pairs of an opcode and an operand-block start. Anyone reading the interpreter is misled about what each array holds, and the class comment repeats the confusion.

I want the fields and all their uses named for what they hold, and the comments corrected to match. Runtime behaviour must not change at all.

Today ScriptData loads three arrays from the script file. The first, `opcodes`, holds operand words. The interpreter reads it only through an offset from `operandPos`. In `readValue`, `readWord`, `writeValue` and `writeValueAt`, the word at that offset is a tag: below -1 means an expression-stack cell, -1 a global, 0 an inline literal, and a positive value an indirection depth into `slots`. The word after it is the value. `readStringAt` and `readRaw` also index into it. The third array, `jumps`, is what the run loops walk. `currentOpcode` returns `jumps[index]`, `operandPos` adds `jumps[index + 1]` to the operand offset, and `skipInstruction` advances by 2. The end-of-script checks all compare `scope.index` against `jumps.length`.

So the names are swapped in spirit. The "opcodes" are not opcodes, and the "jumps" are not a jump table but the instruction list itself. That is the only problem. Every comment and every new reader has to translate mentally, and the doc comment on `currentOpcode` calls the opcode/block-position layout "the jumps array". I will rename `opcodes` to `operands` and `jumps` to `instructions`. `strings`, `index` and `scriptName` keep their names. I considered renaming only one field, or adding accessor methods with better names over the old fields. Both leave a misleading public name in place, and ScriptData exposes these as public fields that other code touches directly, so a straight rename is cleaner.

In ScriptRunner the rename touches the released-data checks, which treat a null array as "script was released, reload by name and restore the saved index". These appear in the frame-pop path, in the path that looks up a frame by name, and in the retain path for an existing entry. They now test `instructions == null`. `clear()` in ScriptData nulls all three arrays, so testing either array would work. I keep the test on the instruction array because that is what the loops dereference. The loop bounds in `run` and `runScript`, the exit opcode that sets `scope.index` to the length, and the depth-counting `&&` conditions keep their exact comparisons, with only the field name different. The operand readers and writers keep their tag logic unchanged. The comments that mention "jumps array" get reworded.

Outside this file, ScriptData's field declarations, `clear()`, `loadScript` and the class comment need the same rename. The loader still reads the operand count, then the strings, then the instruction count, in that order. The local `scr_jmpcount` and its comment can stay as they are, since they describe the file format's field. InterpreterTest reads `target.jumps` for version.scr and author.scr and needs to switch to `target.instructions`. Anything else in the project that reaches into these public fields still needs a look before I finish. Since they are public, the compiler will flag any stale use.

Edge cases are limited because there is no logic change. The one risk is a rename slip where `operands` ends up used as the instruction array or the reverse. That would silently index the wrong data rather than fail to compile, because both fields are `int[]`. I will double-check that every `operandPos`-based access goes to `operands` and every `index`/`length` access goes to `instructions`.

For testing, the existing interpreter test loading version.scr and author.scr should keep returning the same instruction arrays and `slots` contents as before. That pins down that loading and running the load-screen scripts behaves identically. A useful addition is a check that a released script reloads and resumes at its saved index, because that path now depends on the renamed null check.